Session tests can publish a Remote Config value through the test admin helper, but they cannot tell whether the app ever asked the fake Firebase server for its config. A test needs to see how many Remote Config fetches the server has answered. Only then can it check that the app really fetches config, and when it does.

Today remoteConfig reaches into the running BackendServer by reflection. It reads its private "firebase" field, then updates the remote config map and bumps templateVersion while holding the state() lock. Reflection failures are wrapped in IllegalStateException. The lookup lives inside that one method, so a second accessor would have to copy it. I'll pull the lookup out into a private firebase() helper with the same exception wrapping. Then remoteConfig uses the helper, and a new public remoteConfigFetches() returns firebase().fetches under the same state() lock, so a test reads a consistent count while the server thread writes it. I'd rather not widen BackendServer's field visibility just for test code, because the reflective path already exists. Calling firebase() twice inside remoteConfig costs a second reflective lookup, which is fine in test code.

The fetches counter on FirebaseApi is probably new as well. It has to be incremented, under that same lock, wherever the server answers a Remote Config fetch; that still needs a look. A test should publish a value, let the app start, and check that the count rises after the app fetches.